In the image list, two card actions do nothing. Opening the photo's category only fetches the broadcast manager and never sends the intent. The "Set as" action has no handling, so users cannot set a photo as wallpaper or contact picture. Both should work from the list.

In the fragment's action switch, the branch that builds an intent with "ID" set to item.cat_id calls LocalBroadcastManager.getInstance(getContext()) and stops there. The intent is never sent, so whatever listens for the category switch never hears it. The fix is to chain sendBroadcast(intent). There is also no case 35, so the "Set as" action falls through the switch silently.

For "Set as" I reuse the share path. ShareHelper gets a setRemoteImageAs(photo, context) that fetches the image through Fresco, inserts it into MediaStore, and offers it with ACTION_ATTACH_DATA in a chooser. Because it writes to the gallery the way sharing does, it needs the same storage permission. I gate it on hasStoragePermission() and otherwise request WRITE and READ external storage with code 1, probably the same request the share branch makes. I am not adding a path that skips the permission check.

A test should click each card action and check its result. The category action should deliver the broadcast with the right ID. "Set as" should launch a chooser wrapping ACTION_ATTACH_DATA with an image URI, served from a local image host.